The lesson info bubble only tells its host when its action button is pressed. When the learner taps the bubble body, nothing is reported, and when the bubble is closed, the host is never told. That makes it hard to keep the lesson map in step, for example to clear a highlight or react to a tap on the card.

The host should be able to learn about both events. Existing listeners that only handle the button must keep working unchanged. The component should also depend on the standard AndroidX helpers for view lookup, colours, drawables and scrolling, like its sibling components.

Today the constructor finds each child with `ViewFinder.findChildViewById`, builds a `LessonInfobulleBinding` from the `zf` package, and wires only the action button, through `new ClickDispatcher(this, 0)`. `hide()` sets the view to `GONE` and clears `shownLessonId`, and that is all it does. The tint colours come from `ContextHelper.getColor`, the chrono drawable from `ContextUtils.getDrawable`, and the scroll into view calls `scrollView.v(false, ...)`, whose meaning is unclear from its name. `LessonInfobulleListener` has one method, `onInfobulleAction`, so a host cannot learn that the bubble was tapped or closed.

I want two new callbacks on the listener: one for a tap on the bubble itself and one for dismissal. I'll make both default methods with empty bodies. Every current implementor then compiles and behaves as before without edits. A second listener interface or a separate setter would mean more plumbing for hosts. Letting each host track visibility itself breaks down because `hide()` is public and can be called from several places. Firing the dismissal from inside `hide()` catches every path in one spot. The call is guarded by `listener != null` because the field is public and may be unset.

For the body tap I'll set a click listener on the component: `new ViewClickListener(this, 4)`. I still need to check that index 4 in `ViewClickListener` actually dispatches back to this component's handler, and that the handler forwards to the new tap callback. A wrong index would silently route the tap elsewhere. The button keeps its own `ClickDispatcher`. Because the child consumes its own touch, a button press should still produce only `onInfobulleAction`.

One side effect: a `ConstraintLayout` with a click listener becomes clickable. Taps on the bubble's blank area will no longer fall through to whatever lies beneath it on the lesson map. That seems right for a card the user is reading, but it changes behaviour and deserves a check on the map. Also, `hide()` will report dismissal even if the bubble was already hidden. If that produces duplicate callbacks for a host, I may later guard on `shownLessonId` or visibility. For now I keep it simple and notify on every call.

While I'm here I'll move to the AndroidX equivalents. `ViewBindings.findChildViewById` replaces the lookup, `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the two helpers, and `NestedScrollView.smoothScrollBy(dx, dy)` replaces the unclear `v(false, dx, dy)`. The scroll deltas stay as they are computed now. The binding class moves to the `databinding` package with the same field names and constructor order. Sibling components such as `AvatarComponent` and `CardGroupComponent` are being moved the same way. I need to import `ViewClickListener` from `app.cards`, and all callers of the old binding import must follow the package move.

Tests should pin down the following. `hide()` calls the dismissal callback on the listener, and it doesn't throw when no listener is set. A click on the component body reaches the tap callback. A click on the button still reaches `onInfobulleAction` with the lesson id, state and stars, and does not also fire the tap callback. A listener that implements only `onInfobulleAction` still works. Finally, `show()` still tints the background and triangle with `broken` or `colorPrimary` and picks the matching chrono drawable.